The report screen's details field and the memory rename field both just write typed text into their state, but they go through two different callback classes. I'd like the details field to use the same text-change handler as the rename field, so this logic lives in one place and both fields behave the same.

Right now the details text field gets its onValueChange from a remembered TextChangeCallback built with detailsState and kind 16. It is rebuilt only when changedDetails is true or nothing has been remembered yet, then passed as the Function1 to GalrinoComponents.TextField. TextChangeHandler already takes an ObservableState and a byte kind, and already covers kind 5 for the memory rename field by writing the new text into its state. That is the same job, so a second class for it is needless duplication. I'll construct TextChangeHandler with kind 16 instead. The remember keying stays as it is, so a new detailsState instance still gets a fresh callback.

TextChangeHandler's dispatch has to gain a kind 16 branch that writes into the state, and its doc comment should list kind 16 as the report's details. I still need to check whether TextChangeCallback's kind 16 case has other users before I trim or drop it. A test should confirm two things. Typing in the details field updates detailsState. Replacing detailsState yields a new callback bound to the new state, and the rename field keeps working.